Three test classes, the engines test, the map fragment test and the online/native engine test, each carry their own private copy of the code that fakes a Wi-Fi scan: build scan results, hand them to the shadow WifiManager, broadcast that results are available. The copies have already drifted. One takes a single MAC with an int level and never idles the main looper; the others take MAC/level string pairs and do idle. Tests should share one way of delivering a scan that behaves the same everywhere, so scan handling stays consistent and easy to change.

Today EnginesTest has a static scan(Application, String...) that pairs up MAC strings with level strings, builds ScanResult objects, sets them on the shadow of the WIFI_SERVICE WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION and then idles the main looper. MapFragmentTest has the same body as an instance method using its app field. OnlineAndNativeEngineTest's version takes one MAC and an int, wraps it in List.of, and skips the looper idle, relying on TestSite.await to pump the looper afterwards.

TestSite already holds the shared Robolectric helpers (app setup, installed, await), so that is where one public static scan(Application, String...) belongs, using the varargs pair form since it covers both single and multiple access points. The online test's callers switch to string levels like "-40". Its idle after the broadcast is new for that test; since await still runs the looper until the condition holds, the extra idle should be harmless, though I should keep in mind that the online engine's HTTP reply probably arrives off the main thread and only await sees it. The varargs form still assumes an even argument count; an odd one throws from the index, which is acceptable for a test helper.

In EnginesTest the Context, ScanResult and WifiManager imports go away, while Intent stays; ArrayList and List imports need a look since other code there may still use them. The existing assertions stay as they are and pin behaviour: the JaMapEngine locates area G within 15 units of (10, 0), and an unknown access point clears the location to null.